In the chart filter popup code, several method names say nothing true about what the methods do. A "dialog height" getter actually returns the selection checkbox, and the search helpers are named for the wrong job. This misleads anyone reading or changing the filter listeners. The names should match the behaviour, which stays the same.

In `FilterSearchTextListener`, `onTextChanged` calls `popup.getDialogHeight().setChecked(false)`. The call plainly acts on a checkbox, not a height. When the text grows, the listener hands the filtered labels to `activity.restoreSearchSelection`, but that call's job here is to put the new items into the adapter. `onSearch` goes through `searchFilterValues`, which really asks for search results. Nothing is broken; the names just hide what the code does. That matters because `FilterItemCheckListener` uses the same checkbox getter when `selectedIndexes` empties.

I will rename these in place rather than add clearer wrappers beside the old names. Keeping both would leave the misleading names around for new callers. Every call site has to move together: the popup class, `ChartFilterActivity`, and the item-check listener, which also uses `refreshDialog`. The rest of the project probably needs a search for other callers. Behaviour must not change, and a test should pin it down. Any text change unchecks the selection checkbox. Text that gets shorter rebuilds the range from the full labels. Text that gets longer filters `activity.filteredRange` and updates the adapter. `onSearch` forwards the model, adapter and popup unchanged.